The saved-locations screen carries leftover noise that makes it harder to read and maintain. The RecyclerView setup has redundant parentheses and a needless downcast of the layout manager. The Gson result is explicitly cast even though the generic type already fits. One call reads the "adfree" preference and throws the value away. The window-insets handler uses a one-letter variable name. I want this tidied so the code says only what it means, with no change in behaviour. The saved list, its ordering and the padding must all stay exactly as they are.

Right now the activity wraps recyclerView in parentheses for no reason and casts layoutManager to LinearLayoutManager before passing it to setLayoutManager. That method accepts any RecyclerView.LayoutManager, and the field already holds a LinearLayoutManager, so the cast adds nothing. Gson's fromJson with a Type probably returns a generic T that is inferred from the assignment target. That makes the cast to ArrayList<RechargeDetails> redundant too. The preferences.getBoolean("adfree", false) call inside the non-empty branch reads a value and discards it. A SharedPreferences read has no side effect, so removing it cannot change what the screen does.

I'm treating this as pure cleanup, matching the similar tidying in the sibling activities. Those swap magic numbers for Window.FEATURE_NO_TITLE, drop unused locals and rename adContainert and myIntent5. So I'm renaming the insets variable i to insets rather than restructuring the listener. Extracting a helper or changing which inset types are read would go past the goal. The padding values stay the same: the bottom from systemBars plus displayCutout on the root view, and the top from statusBars on appBar, with the listener still returning CONSUMED. One thing I do check before dropping the Gson cast is that savedLocations is declared as a type that the inferred return type can be assigned to. Otherwise it won't compile.

There is no new behaviour to test. What has to hold is that the code still compiles and the screen behaves the same. With stored "savedlocations" JSON, the list shows reversed with dividers. With nothing stored ("NA"), the "No Saved Locations" toast appears. Insets still pad the root view's bottom and the app bar's top. A quick manual run on a device with a cutout, or an instrumented check of the adapter's item order, would cover it.